The fragments and click listeners wrap every use of the analytics helper in redundant casts to AnalyticsTracker, both where it is injected and where it logs. This clutter hides intent and buries real type mismatches. The analytics behaviour itself should stay the same.

In SearchFragment, both injection paths pull analyticsHelper from the singleton component's analyticsHelperProvider, cast the result to AnalyticsTracker, and assign it. onResume then casts the field to AnalyticsTracker again before calling logScreenView("Search", "SearchFragment"). The same pattern repeats in DefinitionFragment, HomeFragment, ScientistFragment, EquationsFragment, TopicDescriptionDialog, the HiltFragment base used for CalculatorFragment, and the click listeners. The casts probably only compile because the provider and the field are already AnalyticsTracker-typed, which would make them pure noise. I still need to confirm each field's declared type and the provider's type parameter, so that removing a cast doesn't change overload resolution or hide a real conversion.

I'm dropping the casts rather than adding typed accessors, because the types already line up. Where the import then goes unused, as in HiltFragment, I remove it too. The injected-once guard and the calls to logScreenView, logScreen and logEvent stay as they are. A compile of the whole module is the main check. A screen-view test for onResume would pin down that the same screen name and class are still logged.